The rotation that turns a drag measured inside a rotated layer box back into canvas direction is written out twice. The single-finger drag handler and the pinch/pan transform handler in the composition canvas each have their own copy. Both should share one definition so they cannot drift apart, and moving a rotated layer should behave exactly as it does now.

Today CompositionCanvasDragHandler converts layer.rotationDegrees to radians. It rotates dragAmount with the usual cos/sin formulas, giving x·cos − y·sin and x·sin + y·cos. It then divides the results by displayedBaseWidthPx and displayedBaseHeightPx. In CompositionCanvas the transform gesture handler applies the same rotation to pan using latestLayer.rotationDegrees, then divides by baseWidth and baseHeight. Having two copies of the trigonometry means a sign fix in one could easily be missed in the other.

I will add an internal extension on Offset, turnedBy(degrees), next to the drag handler. It will return the rotated Offset, and both call sites will use it and then do their own division. Each caller still owns its division step, because the two sizes come from different places. An extension on Offset fits better than a helper taking separate x and y, since both inputs are already Offsets.

This file now needs the Offset import. CompositionCanvas's cos and sin imports may become unused and should be checked. A test should pin down three cases. Turning by 0 leaves the offset unchanged. Turning by 90 maps (1, 0) to about (0, 1) and (0, 1) to about (−1, 0). Turning by 180 negates the offset.